Every list item in this renderer closes its layout scopes through one method with a boolean flag: `false` closes the item's group and `true` closes an open layout such as a box, row or column. At call sites `q(true)` and `q(false)` look almost the same, and the comments have to explain which scope each one ends. Closing calls should name what they close, so that misplaced or swapped calls are easier to spot. Every item must still open and close the same scopes, in the same order, as it does today.

Every item block in this renderer follows the same pattern. It opens a group with `c.c0(key)`, emits content, and then ends with `c.q(false)`, or with `c.W()` in the else branch. Blocks that build layouts also close each layout with `c.q(true)`, usually just before the final `c.q(false)`. The avatar comment says the box opened by `c.g0()` is paired with `c.q(true)`. So the boolean picks between two different operations: `false` ends the keyed group and `true` ends a layout node. The names `q`, `c0` and `g0` are unclear in themselves, which is why the file needs long comments just to say which scope is being closed.

The trouble is that swapping one boolean changes the structure without any visible sign, and the two calls often sit next to each other as `c.q(true); c.q(false)`. I want two dedicated methods on the composer object: `c.t()` for the group close and `c.s()` for the layout close. I prefer this to named arguments or shared constants. A named argument can still hold the wrong value, and a constant still goes through the same method. Separate methods make each kind of close searchable, and a reviewer can count opens against closes for each kind.

The conversion is mechanical: every `q(false)` becomes `t()` and every `q(true)` becomes `s()`, keeping the exact order. The order matters in three places. First, the shop avatar closes each branch's own group, and one layout close comes after both branches and before the spacer. Second, the placeholder box in the leaderboard-style item is opened only in its else branch, so its layout close has to stay inside that branch, followed by the group close. Third, the badge and the `grabbedAt` time line each sit in a `c.c0` / `t()` pair whatever the value of `isBest` or `grabbedAt`, followed by a layout close. The last item in that block closes the row, then emits the divider, then closes the outer column, and only then closes the item group. If I swapped any of these, a layout would end up nested in the wrong place.

The comments that quote `c.q(true)` or `c.q(false)` need to be reworded to use the new names. Otherwise they will describe calls that no longer appear. The reasoning in them stays the same: why the placeholder close stays in its branch, why the badge pair is always emitted, and why the divider lands in the outer column.

Outside this file, the composer type needs the two new methods. They should probably do exactly what `q(false)` and `q(true)` do now, maybe by delegating to `q`. Other renderers probably call `q` with a boolean too and should be converted the same way. I still need to check whether anything still needs `q` itself before deciding whether to keep it.

A test should render each item type and record the sequence of group and layout opens and closes. That sequence should match what the current code produces, and opens and closes should balance. The test should cover both avatar branches, both values of `isBest`, and a null and a non-null `grabbedAt`. These are the cases where the code branches around the scope closes, so they are where a swapped call would show up.